Insert and update in SeltanexDao run their SQL through a static helper in ExecutionDao. Every other statement goes through the DAO's own session-based execution path. I'd like all statements to go through that one path, so failures come back wrapped the same way, and the ExecutionDao helper can be dropped. Also, after an insert, the returned map should key the create/update timestamps and the optimistic-lock value by the same column names callers use for the input data.

Right now the update path builds its SQL, then calls ExecutionDao.executeUpdate(record, sql, pms) and treats a count above zero as success. The insert path calls the same helper and ignores the count. The private execute(session, sql, params) already wraps failures in SeltanexDaoException, but it returns void. That is probably why update couldn't use it: the optimistic-lock check depends on the affected-row count.

My plan is to make execute return the int from session.getRecord().executeUpdate and use it in both places, passing pms.toArray(). The helper took a List, while execute takes an Object[] and guards against null. toArray never yields null, so the length passed on stays the same. Once nothing calls ExecutionDao.executeUpdate, I can delete it. Before I do, I still need to search the project for other callers. I'd rather route through the session method than keep the static helper, so SQL execution and exception wrapping live in one place.

In the insert result, the timestamp and lock entries are keyed with java(c). The payload values are looked up with meta.getColumnName(true, i). Keying the result by that same name keeps input and output consistent. The update path still uses java(UPDATE_TIME) for its result key, and that still needs a look.

Tests should pin down a few things. An update with a stale lock value runs with cnt > 0, affects no rows, and returns no ID. A successful update returns the ID and, when the table has that column, the update time. An insert returns ID, timestamps and lock under the expected keys. A failing statement surfaces as SeltanexDaoException.